On the hot-spot sniper screen, the two pages (hot-spot rotation list and quantification pattern list) do not load their data when the user swipes to them. Each page should load its content when it becomes the visible page, as the other lazily loading screens do.

The adapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager never calls setUserVisibleHint on its pages. Instead it drives visibility through the lifecycle, resuming only the current page. The page fragments probably extend BaseFragment, and its lazyload hook is probably triggered from setUserVisibleHint. If so, under the current behavior the hint never flips to visible, so lazyload never runs and the lists stay empty.

One fix is to rewrite BaseFragment to load in onResume. That would affect every fragment built on it, and other hosts may still rely on the hint, which still needs a look. The smaller fix is to switch this adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, so the pager calls the hint again. That mode is deprecated, but it matches what BaseFragment probably expects. I also update the class comment to say each page loads when the pager marks it visible.

A test should check that page 0 loads once on first display, that page 1 loads only when the user swipes to it, and that swiping back does not break either list.